When an account or phone-password login call fails outright, with no reply at all (network down, server unreachable), the listener never hears about it. The user gets no "登录失败" message and the screen just hangs. Any failed call should be reported as a failed login, the same way a non-2xx status already is.

Today both doLogin and doPhoneLogin in AccountLoginModel subscribe with only an onNext handler. A result that arrives as a Response is split by isSuccessful: 2xx gives "登录成功"/true, anything else gives "登录失败"/false. A null result is thrown rather than reported. A call that errors never reaches onNext. With no error handler, the Throwable goes to RxJava's default handling and the listener stays silent, so the view never learns the attempt ended.

The smallest fix is to pass a second argument to subscribe, an Action1<Throwable> that calls listener.loginValues("登录失败", false). It reuses the existing failure path instead of adding a new message or listener method. I'll do this in both methods and update the comment to say a failed call also counts as failure. Probably the thrown NullPointerException now lands in this handler too, which still needs a look. CodeLoginModel and NewLoginActivity subscribe the same way and need an error handler of their own. A test should point Retrofit at an unreachable address and check that the login reports failure rather than hanging.